The image-loading helper has inconsistent names for the same operation. Most places call `ImageLoader.load`, another calls `loadWithPlaceholder`, and the grayscale helper is `applyGrayscale`. Callers should all use the single consolidated name, `loadImage`, and the grayscale helper should be called as `setGrayscale`, so usage is consistent across screens.

In RedEnvelopeWarActivity, the header avatar goes through `ImageLoader.load` with a placeholder that depends on the envelope type. Type "01" gets the niu avatar drawable, "02" gets the thunder avatar, and anything else gets `R.color.transparent`. Since `ImageLoader` is moving to a single `loadImage(view, url, placeholder, context)` entry point, this call site has to follow. The argument order stays the same, so each branch only needs the method name changed. The type logic, the placeholders and the later `nameText` handling stay as they are.

The same rename runs through the adapters, the Kotlin activities, the home and lottery fragments, and ChargeTypeActivity, whose old call is `loadWithPlaceholder`. BuyLotteryFragment also moves from `applyGrayscale` to `setGrayscale`. I still need to search the whole project for any remaining `load(`, `loadWithPlaceholder` or `applyGrayscale` calls. A compile of all modules is the real check. A small test could confirm that `loadImage` shows the given placeholder when the URL is empty.